The contact configuration file reader and writer report their outcome through a Result code, but they set and test that code with bare literals: 1 for failure and -1 for success. The rest of the project has shared status constants, and these hard-coded numbers make the class hard to read. They also risk drifting from what other code expects. The write and read paths should express success and failure through the project's shared status codes, so the meaning is obvious. Callers should also be able to rely on the same values everywhere.

Right now both paths in the contact config class build a Result and fill its code with literals. The writer returns 1 when there are no contacts to write, when the file can't be opened, and when an IOException occurs while writing. Before writing it sets -1 as the starting "success" value. The reader starts with -1, switches to 1 when the file is missing, on a syntax error, or on a read IOException, and loops while getCode() equals -1. The syntax-error cases are a nested "define contact{" or a non-empty key outside a block. So -1 means "OK so far" and 1 means failure, but nothing in the code says so. Anyone comparing against these values elsewhere has to know the convention by heart.

The Constants class already supplies paths, the separator and the file header to this class. It probably also holds shared status values: SQL_OK for success and OPERATION_FAILURE for failure. I want every assignment here to use those two names, including the loop guard in the reader. The guard matters most, because it is a comparison, not just an assignment. If I change the assignments but leave the guard on -1, the loop silently stops working when the constant's value differs. I could add constants local to this class, but that would create a second vocabulary for the same thing. Reusing the shared ones keeps Result codes consistent across implementations of ContactCFG.

The edge case is the actual values. Before relying on this, I need to confirm that SQL_OK equals -1 and OPERATION_FAILURE equals 1. If they don't, callers that still test the returned code against literal numbers would change behaviour, so those call sites still need a look. The name SQL_OK is a bit odd for a file operation, but it is the existing success code, and I'd rather reuse it than invent another. Also, after a FileNotFoundException the reader still goes on to call readLine. The code is already the failure value at that point, so the loop won't run. That stays as it is.

A test should pin down four things. Writing with a null list returns the failure constant and "No hay contactos que escribir". A well-formed contacts file is read with the success constant and yields its contacts. A second "define contact{" before the closing brace returns the failure constant with the offending line number in the description. Content outside a block does the same.